Screen tests that wait on polling or delayed work currently advance time through a helper that counts in coarse, unclear units. I want these tests to advance virtual time in explicit milliseconds and to use shared test helpers, so that waits read unambiguously and stay consistent across test classes.

Right now the JHPay flow in OrderPreviewActivityTest waits for the order poll with `until { later(2); pay.get().isFinishing }`. Here `later` is probably inherited from KaoyanScreenTest, and the `2` gives no unit: it could be seconds, looper ticks or something else. After WeChat pause/resume the activity polls the order, so the test must move time forward until the activity finishes and then check the "未支付" toast. I want the step given in milliseconds, `pass(2_000)`, taken from package-level helpers in com.valmetec.kaoyan along with `until`. Then the amount is explicit and any test class can use the helpers without going through the base class.

Other tests that call `later` or the base-class `until` need the same change. I still have to check whether `later(2)` really meant two seconds, so that 2_000 ms keeps the timing the same. The test should still confirm that the activity ends up finishing and that the toast reads "未支付".